In the homework upload success path of YeUploader, the video id taken from the upload result's "cvodid" field is stored in a variable named like a resume-file id. That name misleads readers about what is logged and sent as the homework. Rename it to match the value, with no change in behaviour.

After a successful upload, the callback reads "cvodid" from the result info JSONObject into a local called m_resumefileid. It posts EventUploadSuccess, logs the value under the " resumeid:" label, and passes it to requestUploadHomeworkV2 along with id and the feeling text. The m_ prefix suggests a field, and "resumefileid" suggests a resume token. In fact it is a local holding the video id that the comment says goes into the homework request. Naming it cvodid after its JSON key makes the call site read truthfully. The same kind of cleanup is happening elsewhere, with misleading parameter names replaced by ones that match the data they carry.

This is a pure rename. The JSON key, the event ordering, the call arguments and their order all stay the same. The log label " resumeid:" also stays as is, so anyone grepping logs sees no difference. No new test is needed. Existing upload tests, if there are any, should still pass, and a check that the homework request receives the "cvodid" value would cover it.